The kmall code spells out fully qualified class names inline in signatures and bodies, such as the PublishRelay parameter of CommentItemModel's contentUpdater. This is noisy and inconsistent with the rest of the code. Replace these inline names with ordinary imports and short names, leaving behaviour unchanged.

In CommentItemModel, contentUpdater takes a com.jakewharton.rxrelay.PublishRelay<String>, written out in full, and stores it in hintRelay. Nothing needs the full name. There is no second PublishRelay type or same-named class in this file that it would clash with, and the file already imports RelayHolder from the rxsupport package. So the plain fix is to import com.jakewharton.rxrelay.PublishRelay with the other imports and use the short name in the signature. The same pattern shows up across the module: android.view.View in the report helpers, Activity, ActivityTracker, Action0/Action1 and XGRouterRecord in the router, and the RecyclerView, Pair, BigDecimal and List types in DimenUtils. They get the same treatment.

The one risk is a name clash, where a short name already means something else in a file. Before each import I check that no other class by that name is imported or declared there. This is a pure refactor: the erased signature of contentUpdater and its return value stay the same. So no new test is needed, only a clean compile and the existing tests passing.